The GraphQL response-data classes import Operation, ResponseField and the response marshaller from short, unclear packages like m5 and o5. They should use the Apollo API types directly, so the generated data classes compile against the real Apollo runtime and are readable.

Right now UpdateStoreOrderData imports Operation and ResponseField from m5. Its marshaller override refers to o5.ResponseFieldMarshaller by fully qualified name, both in the return type and in the invoke call that writes FIELDS[0]. Those package names are unclear and don't match the Apollo API the class is meant to implement. I'll point the imports at com.apollographql.apollo.api for Operation and ResponseField, and at com.apollographql.apollo.api.internal for ResponseFieldMarshaller. Once that is imported, the body can use the simple name without the o5 prefix. The write logic stays exactly the same, including that it relies on FIELDS[0].

The other data classes in app.graphql need the same switch. Some of them use aliases such as Marshaller or ResponseType, and some still override a() instead of marshaller() or build fields through constructors instead of the forObject/forList factories. I still need to check that every FIELDS entry here is built in a way that matches the Apollo ResponseField. A test should confirm that marshalling writes updateStoreOrder under FIELDS[0].